The callback class that handles the library's startService result for the VPN service and MainActivity's VPN consent result has a vague name that says nothing about its purpose. Readers should see at once that it belongs to the connect flow.

The class is currently called BoundCallback. It is bound to one target object and picks its behaviour by an integer kind. Kind 6 handles the library's startService result for the GZservice that asked, and kind 13 handles MainActivity's VPN consent result. "Bound" only describes how it holds its target, not what it is for. Both of its uses belong to connecting, so I am renaming it to ConnectCallback. Splitting it into two classes would also be reasonable, but it would change behaviour and dispatch, and this is meant to be a pure rename.

Every reference has to move with it. That covers the class file and its doc comment, the import and the asyncCall("startService", …) construction in GZservice's start path, the registerForActivityResult call and import in MainActivity, and the ToggleConnectionBlock comment that points at kind 13. The kinds 6 and 13 and the constructor arguments stay the same. A build that compiles with no remaining BoundCallback references is the main check. A test should confirm that the startService result and the consent result still reach their targets.